Network calls and context lookups across the app go through `MobileApplication.instance2` rather than the application's main `instance` reference. The unbind-CA verification-code and cancel-bind requests, plus many others, should use the single standard application instance so all requests share one consistent context.

Right now `CancelBindCAFragment` passes `MobileApplication.instance2` as the context to `JSONApiHelper.callJSONAPI`. It does this both when requesting the unbind verification code, with `CancelBindCodeListener`, and in `cancelBind`, with `CancelBindResponseListener`. The same pattern repeats in other places: member lists, password change, EPG ordering, history deletion, `DeviceInfo.getDeviceNo`, `cancelAlarm`, and the `ChangePwdFragment` default constructor. What `instance2` means next to `instance` is unclear. Having two application references invites drift, so I want every caller on `MobileApplication.instance`.

The fix is a mechanical swap of the context argument. URLs, callback types and listeners stay as they are. I'd rather not keep `instance2` as an alias, because that keeps the ambiguity alive. I should check how `MobileApplication` assigns `instance` and make sure it is set by the time these fragments run, since a null there would break every request. I also need to find every remaining use of `instance2` in files I haven't touched yet. A test should confirm that the bind and cancel requests still reach their listeners with a non-null application context.